The captured mutable holders still use the opaque `bb.u_2` (`.r`) and `bb.q_2` types, for example the `refresh` field of `RefreshJobRestarter`. That makes the refresh and input code hard to read and keeps it off the standard Kotlin ref types. Every capture site should use `kotlin.jvm.internal.Ref.ObjectRef` / `BooleanRef` with `.element`, and behaviour should stay the same.

`RefreshJobRestarter` keeps `refresh` as a `bb.u_2`, a single-slot holder. It is probably the same holder that `RefreshLauncher` and `DisposableEffectProvider` get as `startRefreshJob`. `DisposableEffectProvider` reads its `.r` and throws an uninitialized-property error when that is null. The unclear type hides that this is only a by-reference capture of a lateinit value. Kotlin's `Ref.ObjectRef` expresses exactly that, with an `element` field. I could add a readable alias on `bb.u_2` instead, but that keeps a parallel holder type. Moving to the standard ref is cleaner and matches what readers expect.

The type has to change at every point that shares the object. That means this field and constructor, `RefreshLauncher`, and `DisposableEffectProvider` with its `.r` reads turned into `.element`. The same applies to the other users: `updateRouteMap`'s `polylineRef`, the distinct-until-changed `lastKey` in `StateFlowCollector`, the IME `sessionRef`, and the `bb.q_2` boolean refs in `LambdaBody`, which become `BooleanRef`. A missed construction site would fail to compile where the holder is passed to a typed constructor, and would fail a cast at runtime where it is captured as an `Object`, so I still need to search the rest of the project. A test should check that a non-positive interval skips the start, and that reading a null ref still throws "startRefreshJob".